The game's field names no longer describe what they hold. The ten-slot array the tests read as shellKind, together with maxShells, actually describes the HQ turrets: their type, position and activity. Anyone reading the tank tests is misled into thinking they check shells. The test suite should refer to turret state by turret names, so that the assertions read correctly, and it should keep compiling against the game class after that class is renamed.

In the game class, the block commented "shells" declares maxShells = 10 and arrays sized by it: shellKind, tankX, shellY, shellVelocity, shellAge, shellOwners, isPlayerTank, enemyX/enemyY/enemyAngle and others. Real shells live separately, in the maxShells2 arrays such as shellVelZ and shellFireTime. The tests treat the first block as turrets. They check that after a few frames the ten entries hold kinds {1,2,1,2,1,1,1,2,3,2}. They check that the hidden HQ turrets at indices 7 to 9 keep {2,3,2}. They clear every entry to 0 in a reset helper. Because the game class is renaming maxShells to turretCount and shellKind to turretType, along with the positional arrays to turretX/Y/Z and gunTip*, the tests that reference the old names will stop compiling. They need updating in step.

Only the name changes in the test. The expected values stay exactly as they are, as do the copyOfRange bounds of 7 to 10 and the loop that clears every slot. That loop now runs to turretCount, which is still 10. The assertions still pin down the initial turret type layout and the fact that hidden turrets keep their types after the hit. I'll probably grep the tests for other old names such as shellOwners or tankX, but these three spots look like the only uses.